The click-callback API of the texture list adapter has misspelled names: the interface is "OnCLickItemTextture" and its setter is "setOnCLickItemTextture", and the callback's parameter is called "assette" although it carries a texture name. These typos leak into every caller that implements or registers the listener. The names should read correctly, with no change in behaviour.

Today TextureAdapter declares a nested interface with the odd capitalisation and doubled "t", stores the listener in a field of the same misspelled name, and in onBindViewHolder's click handler forwards the item's name to onClickTexture if a listener is set. The parameter name "assette" says nothing useful; the value is a texture entry from listTexture, so "texture" describes it. Nothing is broken at runtime. The cost is readability, plus the misspelling spreading into callers.

I'm doing a straight rename of the interface, field, setter and parameter, and leaving the null check, the click wiring and the onClickTexture method name as they are. A deprecated alias would keep old callers compiling, but this is app-internal code, so a clean break is simpler. EditImageActivity implements the interface and calls the setter, so its implements clause and setter call have to follow. While I'm in there I'll fix nearby typos too: doBendFilter, doBendFirstFilter and its bitmap parameters, and getVisibleUndelayBitmapWithAlpha in DoubleExposureLayoutLightPhoto. I still need to search the project for any other users of the old names. A compile catches any that are missed. A simple test can bind an item, click it, and check that the listener receives that item's name.